The bots/AI discovery screen shows no bots today. It should list the bots from the last synced discovery list and reuse that list while it is still fresh. After each sync it should show the new list, and tapping a bot should open its chat. The notification check in the bot discovery manager also fails on chat items that have no notification data. It should treat those as "not all clear" and not crash.

Today BotDiscoveryManager has getValidBots. It reads the held list from botCache and fetches a new one when that list is missing or not fresh. Nothing, though, carries that list to the screen. I am adding a public shownBots MutableLiveData on the manager. The fragment seeds it with getValidBots(false), observes it, and starts the sync. After a sync, ListenerCallback case 0 calls postValue with getValidBots(true), so the list is posted from whichever thread finishes the sync and delivered on the main thread. That is why the held value moves to ThreadHolder, whose field is volatile, so a write from the sync thread is seen by the UI thread. The local in getValidBots changes type to match, and the field's declaration probably needs the same change. UserJid also now comes from com.syrinex.jid, matching the new entry classes.

In the notification loop, a chat item can have no NotificationData. Reading data.state then throws, so I return false for it instead. I also make the path after the next != null check return false rather than break out to return true. The tests should pin down three things: a published bot appears after sync, a fresh list is reused, and an empty store gives no bots.